The team squad page still uses the project's own callback type, `functions.ComposeFunction`, for the season-selection and action callbacks, and for the list content it hands to `teamTabs`. The shared team UI helpers and overview composables are moving to the standard Kotlin function types. Until the squad page moves too, its signatures no longer match `teamTabs` or the callers that pass ordinary Kotlin lambdas. I want `SeasonFilter`, `SquadSection` and the content built for `teamTabs` to take standard one-argument Kotlin functions. Then the squad page builds and links against the updated helpers, and callers can pass plain lambdas.

Right now `SeasonFilter` takes `onSeasonSelected` as a `functions.ComposeFunction`, and `SquadSection` takes `onAction` the same way. `SeasonFilter` also casts a remembered `NoOpLambda(28)` to that type. Two call sites in this file also cast a remembered value to `ComposeFunction` and pass it as the content argument to `app.ui.team.TeamUiHelpers.teamTabs`. One is `NoOpLambda(27)`, the other a `SquadListContentLambda`. `teamTabs` is switching its content parameter to `kotlin.jvm.functions.Function1`, so those casts and parameter types stop lining up. That mismatch is the whole problem. Nothing in the composition logic itself is wrong.

The fix is a type swap. It changes the two public parameter types, the local `noOpCallback` variable, and the two casts at the `teamTabs` call sites to `kotlin.jvm.functions.Function1`. I'll write the fully qualified name, the way this file already spells out `app.ui.team.TeamUiHelpers.teamTabs` and `nullcheck.Checks`, rather than adding an import. One other route would be a thin adapter that wraps a `Function1` as a `ComposeFunction` at the boundary. That would keep two callback types alive in the same call path, and the rest of the team UI is dropping the old one entirely. So I'd rather switch outright.

The changed-bit arithmetic doesn't depend on the callback's declared type. That covers the 32/16 slot for `onSeasonSelected`, its left shift into the eighth-argument slot, and the 805306368 and 0 flags passed to `teamTabs`. Instance equality still decides the callback bit. `SquadSection` keeps null-checking `onAction` before opening any group, so a null still throws with the composer balanced. The real risk is at runtime. The casts from `remembered` only succeed if `NoOpLambda` and `SquadListContentLambda` implement `Function1`. If they still implement only the old interface, the code compiles but throws a ClassCastException the first time the page composes. I need to check and update those lambda classes, plus any callers that build callbacks for these two functions.

A test should compose `SquadSection` with a plain Kotlin lambda as `onAction` and confirm the list renders through `teamTabs` without a cast failure. It should also confirm that a null `onAction` still throws before any group is started. For `SeasonFilter`, one case should run with a selected season and a Kotlin lambda, checking that choosing a season calls it with the season. Another should run with no selected season and confirm it still draws nothing.